Several screen and panel classes have numbered, meaningless names: GameScreen2, GameScreen3, ScorePanel2, ResultScreen2. Readers have to open each one to learn what it does. They should be renamed to say their role: home screen, play screen, double-score panel, score screen. The game's behaviour must stay the same.

SlideInMode holds a GameScreen3 reference and takes one in its constructor. When it places a new piece, it checks ScorePanel2.playing and reads scoreCounter's left edge and width. GameScreen3 is really the play screen: it owns entities, penalized, buttonSize and the game thread. ScorePanel2 is the double-score bonus that DoubleScoreTest drives after 10 idle seconds. The numbered names hide all of this. I am renaming GameScreen3 to PlayScreen, ScorePanel2 to DoubleScorePanel, GameScreen2 to HomeScreen and ResultScreen2 to ScoreScreen.

I am doing pure renames and nothing else. I considered folding some of these classes together, but that would risk changing behaviour. Each reference has to move with the rename: the constructors and fields in the modes, GameThread, ScreenLayout's static sizing, Creature's addParticle call, GameScreen's state creation and its penalty fade, and the comment on SpawnQueue. The tests also need updating: SliceTest and DoubleScoreTest, which casts the active screen. If DoubleScoreTest still passes after the rename, the bonus behaviour is unchanged.